In ParentActivityV2, the third parameter of openComposeSMSActivity is named equiString. The name does not say what the value is, so callers and maintainers have to guess what to pass. The parameter should have a clear, descriptive name so the SMS invite flow is easier to read. Behaviour must not change.

openComposeSMSActivity hides the keyboard. If arrContact is non-null and non-empty, it passes textInvite, the string called equiString, arrContact and an InviteFriendsListener to InviteHelper.inviteViaSMSAppWithReEnterContacts. On success, the listener sets shouldShowSMSConfirmDialog to true. The string sits next to the contact list in that call, so it is probably a text form of the contacts. "equiString" says nothing about that, which makes the signature hard to understand. I'll rename it to contactsStr. The other choice is to touch InviteHelper too, but that would reach into another class for a naming problem that lives only here.

The rename is local. The parameter is positional, so callers that pass it need no change. I only have to update its single use in the InviteHelper call, which keeps the same argument order. Nothing else in the method changes: the null/empty guard, the listener and the dialog flag stay as they are. A test adds little beyond confirming the code still compiles and that the string is still passed to InviteHelper in the same position.